The shaded band above the drag handle is always drawn as translucent pure black, in both light and dark mode. It should use the app's shared shade colour instead, so the overlay matches the other shaded surfaces and follows that colour if it changes. The dark/light alpha difference has to stay as it is.

In DragHandleDrawLambda, the drag handle draw code reads cardColors.isDark and then shades a rectangle from the top down to handleY. For its fill it passes ColorOps.BLACK to ColorOps.withAlpha, with 0.32f in dark mode and 0.1f otherwise. The comment next to it describes exactly that. The line that follows uses ReaderSettingsPanel.accentColor with its own alpha, so only the rectangle is hard-wired to black.

The fix is to pass ColorOps.shade to withAlpha in both branches and leave the alphas, the size from ArchiveViewUtil.packSize and the remaining drawRect arguments as they are. I could build a custom colour inline, but reusing the existing shared value keeps the overlay tied to one place. I still need to check that ColorOps.shade is a packed colour long of the same kind withAlpha expects. If shade carries its own alpha, I need to confirm withAlpha replaces it rather than multiplying it. A test should check that the rectangle colour equals withAlpha(0.32f, shade) when dark and withAlpha(0.1f, shade) when not.